The HTTP data sources read their request details through `DataSpec` fields named `a`, `b`, `d`, `e`, `f` and `g`. Nobody reading `OkHttpDataSource`, `CachedDataSource`, `CachedChunkDataSource` or `CacheDataSource` can tell what these are without looking them up. That makes range handling, cache lookups and POST support easy to get wrong. I want every use to go through meaningful names: `uri`, `postBody`, `position`, `length`, `key` and `flags`. Requests, range skipping and cache behaviour must stay exactly as they are today. This is purely about readability and safer maintenance.

Right now `buildRequest` in `OkHttpDataSource` takes the start offset from `dataSpec.d` and the requested length from `dataSpec.e`. It tests `dataSpec.g` against `FLAG_ALLOW_GZIP`, parses the URL from `dataSpec.a`, and attaches `dataSpec.b` as a POST body when it is non-null. `open` logs `d` and `e` and puts `a` in the connection error message. It uses `d` again to work out `bytesToSkip` when a 200 comes back for a nonzero position, and uses `e` as the starting content length. The meaning of each letter only appears in comments or from context. That is the whole problem.

The fix is a straight rename of every access to the descriptive field names. I am not wrapping `DataSpec` in a helper with getters. The cache classes and the HTTP source all read the same fields directly, and one consistent rename keeps them in step. An adapter would add a layer that each source would need to learn. The `DataSpec` declarations probably need the matching names as well. That still needs a look, as do any other callers in the project, because a single missed `.d` or `.a` will stop the build.

The mapping has to be exact, since `d` and `e` are both `long`s and a swap would still compile. I am using `d` → `position`, `e` → `length`, `a` → `uri`, `b` → `postBody` and `g` → `flags`. In `CachedDataSource` the seven-argument constructor call for `resumeSpec` becomes `uri`, `postBody`, the two `writePosition` arguments, `length`, `key`, `flags`. So `f` maps to `key`, and the third field stays supplied by `writePosition` as before. The cache hash still comes from the URI's `hashCode`, so existing chunk rows should keep matching.

Behaviour must be identical afterwards, and the tests should pin that down. A request built for a nonzero position should carry the same range as today. A spec without the gzip flag should get `Accept-Encoding: identity`. A non-null post body should turn the request into a POST. A 200 response to a nonzero position should set `bytesToSkip` to that position. A length of -1 should still fall through to the response-derived content length. For the cache sources, check that open offsets, buffer sizing of position plus length, and the chunk recorded on close are unchanged.